The home page data object, MainPageBean, cannot be written out with Java serialization once its specials or hot categories lists hold entries: the write throws instead of succeeding. It should serialize completely, with those lists included, so the page data can be passed or stored like any other Serializable value.

MainPageBean already declares Serializable, but its nested Specials and Categories classes do not. Default serialization walks every field. An empty list goes through without trouble, but as soon as a list holds a Specials or Categories instance, ObjectOutputStream hits an object that is not Serializable and throws NotSerializableException. The bean's own declaration only ever worked for pages with nothing in those lists.

I'll make Specials and Categories implement Serializable. Marking the lists transient or writing a custom writeObject would stop the exception, but the data would be dropped or need extra handling. Their fields appear to be plain Strings, so nothing further down should fail. The nested class holding an int type field probably needs the same check. The test in MainActivityTest should build a page with one Specials and one Categories in mutable lists, write it to an ObjectOutputStream over a byte buffer, and pass if no exception is thrown.